The activity lifecycle hooks have opaque names: P0 for data setup, a2 for dependency injection, k4 for the layout. That makes screens like GestureGuidePageActivity hard to read and override correctly. They should carry descriptive names used the same way in every activity.

In GestureGuidePageActivity, P0 sets the button and message texts, and a2 builds GestureGuidePageComponent and injects the activity. Nothing in the names says so. The names come from the base classes, LegacyBindingActivity and probably BaseActivity. So the fix is to rename the abstract methods there, not to add well-named wrappers inside each activity. Wrappers would leave P0 and a2 in the contract and give two names for one thing. The names follow what the bodies do: initData for P0, setupActivityComponent for a2 and, in the Kotlin screens, initView for k4, which returns the layout id.

Every subclass has to move together, because an @Override or override left on the old name stops compiling. That covers the Java activities and Kotlin ones like ServerErrorActivity. Callers inside the base class's onCreate also need updating, and I still need to check them. Bodies stay the same. The test to pin down is that injection and data setup still run in the same order on creation.